In the feed-creation screen, the feed type sent to the server is set from bare integers (0, 1, 2) for text, image and video. Local variables named `path` actually hold file extensions. Both make the code hard to read and easy to get wrong. The type should be expressed through the named feed types already defined for the feeds list, and misleading local names should be corrected. Behaviour must stay the same.

In CreateFeedActivity the submit code starts `feed_type` at 0. It sets it to 1 when `image_path` is non-empty, and then also prefixes the image path with the school id and "/images/". Otherwise it sets 2 when `video_path` is non-empty. A reader has to know elsewhere that 0, 1 and 2 mean text, image and video. The feeds screen already has `FeedsFragment.FeedType` with TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO, so I'll use those constants instead of literals. That ties the value sent here to the one the list reads back. I shouldn't invent a second set of constants in this activity. I still need to confirm those constants hold exactly 0, 1 and 2 and are typed so the API call's parameter still accepts `feed_type`. If they are an enum rather than Int constants, this won't compile as is. The branch order stays the same, so image still wins over video when both are set.

In the video and image pick handlers, a local called `path` holds `file.extension` and is glued onto a random UUID to form the upload name. I'll rename it to `extension`. The resulting file name is unchanged, and so is the video check that the file is 300 MB or less. Related renames in the online-class screens follow the same idea. A test only needs to pin down that text, image and video posts still send the same type values and that uploaded file names still end in the original extension.